The EPUB reading manager is hard to follow because its names describe the wrong things. The field holding the page's WebView is named after an AgentWebX5 component. The list from the book's contents is called "spine references". The file record passed to the cover routine is called "discovery". Readers keep misreading what each value is. Rename these so each name says what the value actually is. Leave reading, paging, text highlighting and cover saving working exactly as today. Public method names used by the activities must not change.

Right now `EpubManager` stores the reader view in a field called `mAgentWebX5`, but its type is a plain `WebView`. `setWebview` takes it as `agentWeb`, and then installs `mWebViewClient` on it so that `onPageFinished` can inject the paragraph-click script. That field is used by `executePage` for `loadUrl("file://" + ...)`, by `executeReadingText` for `findAllAsync` and `clearMatches`, and inside the anonymous client. There it calls `postDelayed` and hands the view to `ArticleHtmlManager.executeJs`. The name suggests a wrapper object with its own API, which is probably why it reads badly. It is simply the WebView, so `mWebView` and a `webView` parameter describe it honestly.

`getAllBookContent` has a similar problem. It calls `mBook.getContents()` and stores the result in `spineReferences`. The contents list is not the spine, and the method always reads index 1 of it. The doc comment already warns that this needs at least two content resources. Calling the list `contents` matches where it comes from and keeps someone from "fixing" it to read the spine. `checkAddBookCover` takes a `DiscoFileInfo` named `discovery`. `fileInfo` says what it is, and the method reads `getWdOther1`, sets the saved JPEG path and persists it through `updateWDFileInfoById`.

I am doing only renames, not restructuring. One option is to drop the field and use the `view` argument in `onPageFinished`. That would change which object the delayed script runs against if the manager were ever given a different WebView, so I keep using the field. The class also still implements `AgentWebX5Listener`. That interface name belongs to other code, and renaming it would touch every implementer, so it stays. Public method names stay too, including the lower-case `setWebview`, so no call site in the activities has to change. Parameter names in Java are not part of the call contract, so renaming `agentWeb` and `discovery` affects no caller.

What I have to be careful about is completeness, not logic. The field is captured by the anonymous `WebViewClient` and the inner `Runnable`, so every reference there must be renamed together with the declaration. The compiler will catch any I miss. No condition should move while I edit. `executePage` still loads only when the view is non-null and `updateWebPage` is true. `executeReadingText` still searches on non-empty text and clears matches otherwise. The cover routine still writes only while `WdOther1` is empty. `getAllBookContent` still uses index 1 for encoding, data and href.

The same kind of cleanup runs across nearby activities. In `WDReadListActivity` the long-press handler now has `discoFileInfo`, `isOpenedHmAbout` replaces `ishm`, and the value returned from `executeReadWDFile` is held as `fileType`. In `EditReadTextActivity` the callback type parameter becomes `callbackType`. `WDReadDetailActivity` gets clearer listener parameter names such as `startPage`/`endPage`. Those are separate edits. In this file I only need the three renames to be internally consistent.

A test cannot tell a rename apart by behaviour, so it should pin down the behaviour that must survive. After `setWebview`, `executePage` with `updateWebPage` true loads the `file://` page href, and with false it loads nothing. `executeReadingText` calls `findAllAsync` for non-empty text and `clearMatches` for empty or null. `checkAddBookCover` leaves a record alone when `WdOther1` is already set, and does nothing for a null record. Beyond that, a clean build and a manual EPUB open confirming the delayed paragraph-click script still attaches are enough.